The time values passed from the test exercise screen to the results screen have misleading names. The counter called timeSpent actually adds up the time left on the clock after each correct answer. The counter called bonusTime is really the total time allowed across the test's questions. The results screen stores the first value as timeTaken, and its comment says the bonus grows with the share of time "used". Anyone reading this would assume the opposite of what the bonus rewards. The names and comments should say what the values hold, and scoring should behave exactly as it does now.

In the test flow, onNext-style checking stops the timer and, when the answer is correct, adds timerView.getRemainingTime() to timeSpent. When each question finishes loading, the code adds that question's getTimeMillis() to bonusTime before starting the timer. Both are reset to zero together with correctCount and questionsAnswered before the first nextQuestion. openResults then passes them to ResultFragment.newInstance, which stores them as timeTaken and timeLimit. bindResults computes the bonus from passThresholdIndex * 2 * (timeTaken / timeLimit). So the math rewards time remaining, but the names timeSpent, bonusTime and timeTaken say time consumed or bonus. That mismatch is a trap for anyone who later "fixes" the formula to match the names.

I'll rename the fields in the exercise fragment to timeLeft and timeAllowed, and update the comment that refers to the remaining time being added to the old field. In ResultFragment, I'll rename timeTaken to timeLeft and the newInstance parameter to match. timeAllowed already had the right name there. I'll also reword the bindResults comment so its worked example talks about time left out of time allowed. I'm choosing a rename over changing the formula, because the current arithmetic is the intended scoring. Only the vocabulary is wrong. Other places that might still use the old words, such as saved state or other callers of newInstance, probably need a look, though the argument order does not change.

Behaviour must be identical. The same accumulations, resets and float division apply. That includes the existing edge case where a timeLimit of 0 yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. A test should pin down the mapping. Take a test with correct answers leaving known remaining times under known per-question limits. It should produce the same timeBonus as before. For example, threshold index 5 with 30 left of 60 allowed should give 5.